The shared player state class no longer builds against the project's renamed video view class. It also has no place to record what the audio side is doing: whether PCM playback and a secondary sound are running, the MP3 player's state, and which sound is current. Its scores map is untyped, which forces casts everywhere it is read. The player needs to build again, and the playback threads and scene controller need that audio state in one shared place.

AppState still imports MyVideoView and declares videoView with that type, but the class is now CustomVideoView in the same ui package. So I only need to retarget the import and the field type; the rest of the player should go on reaching the view through config.videoView as before. The scores field is a raw HashMap. Since audioSamples is declared further down the same class as a short[], I will type it as HashMap<String, short[]>. I still need to check every put and get against that, because a caller that stores something else will now fail to compile instead of failing a cast at runtime.

For the audio tracking I am adding pcmPlaying and secondaryPlaying booleans, plus mp3State and currentSoundId ints, to the singleton. I prefer that to keeping them inside PcmThread, Mp3Thread or MediaPlayerThread, because SceneController and the threads all read config = AppState.getInstance() already. Their defaults of false and 0 have to mean "idle." These fields are shared across threads but are not volatile, so I need to look at whether readers could see stale values. A test should check that a fresh AppState reports idle audio. It should also check that courses played through CoursePlayer, as PlayerTest does, still start and show scene zero.